The store singletons (the live store manager and the audio-effect, beauty, device and live-list store implementations) now expose their shared instances under different accessors. `LiveAudienceStore.create` still uses the old `instance` accessors, so it no longer builds. It should resolve the same shared objects through the current accessors.

Right now `LiveAudienceStore.create` reads `LiveStoreManager.instance` and then matches the class name against four shared stores. It returns `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.instance` or `LiveListStoreImpl.instance`. Those accessors have been reworked. The manager is now reached through `getInstance()`. The audio-effect and beauty impls hold an `instanceLazy` whose `value` I read. The device impl exposes `lazyInstance`, and the live-list impl exposes `shared`. The sibling `create` and `getStore` factories are being moved to these same accessors, so I'll match them exactly rather than add a local wrapper that would drift.

The `when` compares `LiveAudienceStore`'s own class name, so the singleton branches probably never match here and the else branch does the real work. They still have to compile, though. Reading `instanceLazy.value` only forces initialization when a branch is taken, so nothing new gets built eagerly. The other factories also rename the per-live map to `liveStores`. The rest of this else branch still needs a look for any old map name. A test should check that two `create` calls with the same liveID return the same store, and that a different liveID gets a separate one.